Several Insert menu items in the document editor do the wrong thing. Choosing a shape opens an unrelated panel instead of the shape picker. The chart item opens a panel instead of inserting a chart. The movie item starts an image insert. The hyperlink item inserts a chart. A colour picked in the colour picker is not applied while the font panel is open. Each item should do what its label says: shape, chart, movie and hyperlink. Picked colours should reach the font panel, so that these everyday editing actions work.

Today the command handler in DocEditFunction routes several Insert-menu ids to the wrong place. When nKindOfPanel is 1, the shape case calls panelManager.showPanel(0, 0). Case 19 calls showPanel(0, 1) instead of starting a chart insert. Case 118 builds an InsertImage and runs it, although it is the movie item. Case 24 runs RUN_INSERT_CHART, although that id belongs to the hyperlink item. Separately, the colour-result handler passes the picked colour to panelManager.fontColorPanel. The panel that is actually shown for font formatting is probably fontPanel, so the colour is dropped.

For the shape case I delegate to runSpecial(17), which already opens the shape insert panel, and return at once. That way the rest of the panel-kind branch does not run after it. I prefer this to hand-picking another showPanel index, because it keeps one path to that panel. Chart, movie and hyperlink should all go through runAction with the matching Run constant, like table, gallery and camera already do. Hyperlink has no constant yet, so I add RUN_INSERT_HYPERLINK to Run. I also give it a case id in ActionSwitchMap so the action dispatcher actually handles it. For the colour fix I need to confirm that fontPanel has an applyColor with the same signature, and that isShown is meaningful for it.

Tests should open an editor through the normal launch path and switch it to edit mode. They then pick items from the Insert menu. Choosing 17 should show the shape insert panel, and clicking a shape should insert that shape id into the engine. Choosing 118 and returning a video should insert that file as media. A table chosen for both a slide and a sheet should reach the engine with its row and column count.